The sign-in client builder refers to Play Services types through opaque names like a_2.a_3, a_2.f_2, e_2, f_2.b_2 and signin.internal.a_2, plus an unexplained static method e. That makes the code hard to read and maintain. The builder should refer to these types and helpers by meaningful names so readers can see what is being built and passed. Its behaviour should stay exactly the same.

Right now ClientBuilder extends a_2.a_3 and returns an a_2.f_2. It takes an internal e_2 settings object and two f_2 listener types. It casts o to SignInOptions, which throws ClassCastException for anything other than SignInOptions or null. It then builds signin.internal.a_2, passing true, the settings, and the result of a_2.e(settings). Those names say nothing about their roles. From how they are used, they are probably the abstract client builder, the client interface, the client settings, the connection callbacks, the connection-failed listener, and the sign-in client implementation with a bundle factory.

I am switching to descriptive names across the sign-in code and not just adding comments, because the same types turn up in SignInClient, SignInOptions and ClientBuilderStub. Renaming only this file would leave the references out of step. ClientBuilderStub reads a static int field on the same class that also has a method called e, so that field needs its own name (zaa). The renamed classes have to exist wherever they are declared, which still needs a look. The cast, the true flag and the argument order stay as they are. A test should check that buildClient still returns a client for SignInOptions and for null, and still throws on any other option type.